When a service charge is split across departments and every department on the receipt is VAT-free, the split goes wrong: the total used for the proportions is zero, so the charge is not divided sensibly. VAT-free-only receipts need a correct proportional distribution of the service charge.

The method receiving `tot` loops over `repList` and sets `onlyVatFree` to false as soon as it finds a department that is not `vatFree`. The exception checks then clear `onlyVatFree` in some cases, for example when `Configs.service_charge_taxable` is off. Later the charge is split in proportion to each department's `somma` against `tot`. The caller builds `tot` without the VAT-free lines, so when only VAT-free departments share the charge, `tot` is 0. The proportions then make no sense, and there is probably a division by zero.

I could change the caller, but other paths depend on its `tot` leaving VAT-free lines out. So inside this method I sum `somma` over all departments in the loop that already exists. After the exception checks, and only if `onlyVatFree` is still true, I use that sum as `tot`. The mixed case is untouched. A test should give two VAT-free departments with a taxable service charge and expect the shares to add up to the full charge.